The instalment-plan dialog's merge logic contains a leftover conditional with an empty body. It checks the plan after an overdue one but does nothing with the result. It misleads readers into thinking the next plan influences the decision. The dead check should go, and behaviour should stay unchanged.

In the branch where the overdue plan at findyiqiposition has a predecessor that is not repayable (getAllowRepay() false), the code first tests whether findyiqiposition + 1 is inside the plans list, is non-null, and allows repayment. The body of that test is empty. Control then always reaches byStagesRvAdapter.submitList with the unmerged plans and returns. So the next-plan check has no effect, apart from the PlanLookup.getPlan calls it makes. Those are probably plain lookups with no side effects, but I should confirm that before dropping them. The bounds guard only protected those lookups, so it can go along with them.

I am deleting the block rather than filling it in. The comment says that when this plan is overdue and the previous one cannot be paid, nothing is merged, and the existing flow already does exactly that. The same cleanup of empty ApiException branches in the onError handlers of the other screens follows the same reasoning. A test should confirm that an overdue plan whose previous plan disallows repayment still submits the original list unmerged, whether the following plan allows repayment, disallows it, or does not exist.